The dependent package selection dialog probably no longer builds against the package availability view model, whose error message and dose‑2 dialog model seem to be exposed as accessor methods rather than readable properties. It should compile again and keep showing the same error snackbar and dose‑2 bottom sheet.

Right now DependentPackageSelectionDialog reads packageAvailabilityViewModel.errorMessage when it clears selectedPackage and shows a snackbar for 2000 ms. It also reads packageAvailabilityViewModel.customDialogModelForDose2 when bottomSheetDialogShown is false and it builds the CustomBottomDialog. Both reads use Kotlin property syntax. Alongside this, several other classes are opening up members that used to be private, so the view model's surface is probably being reshaped too. If those two values are now plain functions, or Java getters Kotlin can't map to a property, property access won't resolve. I still need to check the view model to confirm which it is.

The smallest fix is to call the accessors directly, getErrorMessage() and getCustomDialogModelForDose2(), and leave the control flow alone. Nothing else in the dialog changes: the DOSE1 branch, the snackbar duration and the bottom-dialog listener all stay as they are. I should search for other places that read these two values as properties, since they will break the same way. A test should check that the error path shows the view model's message and resets the selection. It should also check that the dose‑2 path builds the bottom dialog from the model the view model returns.